The app still sends its service-project requests to the backend over plain http. That covers loading the product kind list and placing an order. They should go over https like the rest of the client, so order details and location data aren't sent unencrypted and the calls keep working if the server drops http.

This fragment's doInBackground builds two requests. One fetches the product kind list, with the id taken from the product_Id argument and fixed paging values. The other is the AddOrder case, which posts order fields including the longitude and latitude read through TotalFunction.ReadData. Both hand a hard-coded http URL to mHomeProductGridviewType. The shared URL constants class and activities such as MerchantlistActivity and IwantShopAcitivity are moving to https, so this fragment would be left as an outlier still using the old scheme.

It would be tidier to route these through URLConstants. But the host here differs from the DOMAIN constant, and the sibling activities keep their literals. So I'll only switch the scheme in place and leave the host, paths and parameters as they are. I still need to check other fragments for leftover http literals, and whether any network security config or HTTP client setting assumes cleartext. A test should confirm that both request codes hit https URLs with unchanged paths and parameters.